The settings store interface has been renamed so that each accessor names the preference it actually holds. Examples are the workout auto-pause value, the meter-unit flag and the default music tempo. Replacing generic or misleading names such as getJogValue, isMetric and getTempo makes their meaning clear. WorkoutLoader still calls the old names and no longer compiles. It needs to use the renamed accessors and keep the same behaviour.

WorkoutLoader reads three things from settingsStore in two places. The first is the plan-config path, which sets a value, picks MILE or METER, then sets a value again before applyConfig. The second is the TimeWorkout setup, which sets the tempo and distance unit. The calls are getJogValue, isMetric and getTempo, and the renamed SettingsStore no longer uses those names. BaseWorkoutController has the same config block and is moving to getWorkoutAutoPause, isMeterUnit and getDefaultMusicTempo. I'll apply the identical mapping here so the two controllers stay consistent.

I'm only renaming calls. The double setValue, where the tempo overwrites the first value, stays as it is. So does the negated check that chooses MILE when the unit isn't meters. Both are beyond a rename's scope. Other callers of the old names elsewhere in the project probably need the same update and still need a look. A test should pin down that a non-meter setting yields MILE, a meter setting yields METER, and the workout tempo equals the stored default music tempo.